The Koin module list that is handed to startKoin in AppModules refers to feature modules by opaque page codes such as p05jModule, p06kModule, p09UseCaseModule and p07jViewModelModule. Nobody reading the list can tell which screen or feature a module wires up, and the ordering comment about p05j means nothing without the code table. The DI modules should carry descriptive feature names, for example home, settings, receipt capture and point exchange. The registration order and set of modules must stay exactly the same, so that startup and override behaviour do not change.

Right now AppModules builds one list for modules(...) inside startKoin. In that list the feature definitions from app.di appear under names like p05jModule, p05rModule, p13Module, the p06 series, p10jModule, p07pModule, the p09 repository, use-case and i modules, and p08jModule. Further down come the three view-model modules p05ViewModelModule, p07ViewModelModule and p07jViewModelModule, which are imported at the top of the file. The comment beside di.appModule says "p05j: first…", which links an ordering rule to a code instead of to a purpose. The cause is only naming. Each module works, but nobody can find the right one or check the list against the screens.

I rename each module where it is defined in app.di to a feature name: homePageModule and homeShardModule, settingsModule, receiptCaptureModule, prePurchaseScanModule and so on, through subscriptionEditModule. The view-model modules become homeViewModelModule, commodityViewModelModule and shopPriceListViewModelModule. In this file I then update the imports and the list entries. I keep each entry in its current slot, one for one, because Koin order matters here. The comment already depends on it, since whichever module also declares a definition registered first here should end up owning it. So I don't reorder or group the entries by feature, even though that would read better. I only reword the comment so it no longer names the page code.

The other files change as well. Each module's declaration in app.di has to be renamed, and every other reference to the old names needs a search. Reflection or string lookups of those names are probably absent, but I'll check. A good test is a Koin checkModules or startup test confirming that the graph still resolves. Ideally it also confirms that the module list has the same length and order of definitions as before, so that no module is dropped or duplicated in the rename.